The Settings model's persistence accessors have single-letter names like b(), d(), j(), y() and t(), and it implements an interface named e0. No one can tell which field a method touches without reading its body. Some parameter names are also wrong: the setter for exerciseLevelID takes "rounds", exerciseDayID takes "sets", and exerciseID takes "exerciseTime". Every accessor should say which field it reads or writes, in the naming the Realm proxy layer expects, with matching parameter names. Step, Exercise and Workout get the same treatment, and code that queries these models should keep working unchanged.

Settings extends RealmObject and implements an interface called e0. Each persisted field has a getter and a setter override with a one-letter name. The public methods delegate to them: getRestTime() returns j(), getLabel() returns b(), getPosition() returns d(), isSoundOn() returns e(), setSoundOn() calls x(), and isVibrationOn() returns k(). exerciseLevelID, exerciseDayID and exerciseID have no public accessors. The class comment says they are reached only through y()/l(), t()/n() and m()/w(). The constructor checks whether the instance is a RealmObjectProxy and then calls D() on it. None of these names says what it does, and the parameter names mislead. l(int rounds) writes exerciseLevelID, n(int sets) writes exerciseDayID, and w(int exerciseTime) writes exerciseID.

The fix is to give every interface method the realmGet$field / realmSet$field form, to implement the matching per-class proxy interface, and to call realm$injectObjectContext() in the constructor. I do not simply add readable public getters on top of the existing letters. The proxy that overrides these methods on managed objects is probably built against the realm$-style names. A second set of readable wrappers would leave the opaque overrides in place and give two paths to each field. Renaming the overrides themselves keeps one path, and the public getters keep delegating to the interface methods rather than reading fields directly. That matters because on a managed proxy the fields themselves are probably not where the data lives.

The renamed setters take parameters named after their fields. realmSet$exerciseLevelID, realmSet$exerciseDayID and realmSet$exerciseID no longer carry the unrelated names rounds, sets and exerciseTime. The class comment also has to change: it should point to the realmGet$ and realmSet$ methods instead of the old letter pairs. Every override must match the new interface's signatures exactly, return types included. For example, realmGet$soundOn and realmGet$vibrationOn return boolean, and realmGet$label returns String. A single mismatch would stop compilation rather than fail quietly.

The same change has to go through Step, Exercise and Workout, which currently implement g0, c_2 and i0 with the same kind of letter methods. Their class comments mention A()/f(), v()/g() and C() and need updating too. The interface files themselves have to be replaced by the descriptively named ones, and that still needs a look across the project. Callers of the query API also change. ChallengeTest builds queries with c(...) and e() and should use equalTo(...) and findAll() instead. I still need to search for other direct callers of the old letter methods. Because those methods have no public aliases, any remaining use would break the build.

A test should confirm that the renamed paths still reach the right fields. The challenge flow in ChallengeTest already does this. It selects Settings rows by exerciseLevelID 2 and exerciseDayID 1 and asserts that isSoundOn() is true for each. It also asserts that the exerciseDayID 2 row stays false and that the first Workout's getDuration() is 111. Only the public getter delegation passes through the renamed methods there; the query by field name does not. A plain-object check is also worth adding: set exerciseLevelID, exerciseDayID and exerciseID through their setters and read each back through its getter. That would catch a setter wired to the wrong field.